Our activity classes are full of explicit casts on every findViewById call, such as the toolbar, drawer, navigation view, ad view, buttons, seekbar and text views. The IDE flags each one as a redundant cast, so every screen opens with a wall of warnings. That noise hides the warnings that matter. The casts also make these already long onCreate and player-setup methods harder to read. Please clean up these view lookups across the activity classes so the redundant-cast warnings go away. Nothing the user sees or hears should change.

This activity looks up all its views with an explicit cast in front of findViewById. That covers the Toolbar, the DrawerLayout in onCreate and again in onBackPressed and the navigation-item handler, the NavigationView, the AdView, and the RelativeLayout held in rl. It also covers the set1 and set2 buttons, the slash and one repeat buttons (looked up both in onCreate and in the later repeat handler), and, in initializeplayer, the ScrollView, the two duration TextViews and the SeekBar. Every one of these lands in a variable or field that already has the target type. The cast adds nothing there, and the tooling reports it as redundant.

The reason is that findViewById is generic in the return type on the SDK and support library we build against, so the compiler infers the view type from the assignment target. I'm fairly confident the project already compiles against that, because twentytwo assigns its AdView from findViewById without any cast today. So I can drop the casts and rely on inference rather than changing the compile setup. I'm not going to wrap lookups in helper methods or move to view binding. Either would be a much bigger change for what is really just warning cleanup.

I need to keep the casts that are not redundant. In the text-click handler, the TextView cast on findViewById(v.getId()) sits inside a method-call chain with no assignment target, so inference would only give View and getText would not compile. That cast stays. The TextView cast on rl.getChildAt(i1) also stays, since getChildAt returns a plain View and is not generic. The RelativeLayout rl local in that handler shadows the field, but it has an explicit type, so dropping its cast is fine.

Behaviour should be identical. If an id ever resolved to a view of the wrong type, the failure would still be a ClassCastException at the same line. It would come from the compiler-inserted checkcast instead of my written one. Null results behave the same too, so the drawer, the player views and the repeat-button switch on the "rep" preference all run as before. The final modifiers on the button locals stay, since the click listeners capture them.

The same pattern exists in the sibling activities, so I'm doing them together to keep the codebase consistent. That includes twentyth, twentytwo and playback, plus probably other numbered screens that still need a look. In playback, rl is a LinearLayout field and tv4 a Button field. Their declared types already match, so inference handles them without any special case. For each file I should check that every edited lookup assigns to a declared type. Any cast used inline in an expression stays.

There is no logic to unit-test here. What matters is that the project compiles cleanly, that the redundant-cast inspections no longer fire for these lookups, and that no new warnings appear. A manual pass over each touched screen should confirm nothing regressed. That pass covers opening and closing the drawer, the back button, navigation items, the ad loading, the two toggle buttons, the repeat buttons reflecting the saved preference, and the seekbar and duration labels during playback.